The app-open ad code reaches the process lifecycle through an unreadable class called cu, with calls like cu.m.j.a(this). Nobody can tell from that what AppOpenManager is observing or how it is registered. The wiring should read plainly, so the ad lifecycle hookup can be understood and maintained without guesswork.

Today the AppOpenManager constructor registers itself for activity callbacks on the application. It then calls cu.m.j.a(this). The comment in AdsApplication says the process lifecycle follows this application's activities, and cu.init(this) sets it up in onCreate before the manager is created. The behavior is probably correct. The trouble is that the single-letter names hide that this is a process-wide lifecycle owner with a registry and an observer being added. That makes the foreground detection behind app-open ads hard to reason about.

I'm renaming the class to ProcessLifecycleOwner and its members to newInstance, registry and addObserver. I'll keep the call shape as it is rather than adding a wrapper helper, so behavior stays identical and each rename maps one to one. Both import sites, AppOpenManager and AdsApplication, have to change together, and so does the class's own file. Whatever else references cu still needs a search. A test should confirm that the init call still runs before the manager is constructed, and that the manager still gets process foreground events after the rename.